The boolean passed to `stopRecordTask` has a misleading name: `stopRecord` here, `showDialog` in `RecordVoiceManager`. In both it only decides whether the finished recording is saved or discarded. Readers misjudge what callers pass, so each should be renamed to state that purpose, with no change in behaviour.

In this file, `stopRecordTask(boolean stopRecord)` uses the flag in one place. When the earlier branches do not apply, a true value makes it call `Utility.addRecord` with the name, path, number, datetime, duration, direction, size and crypt value. A false value takes the else branch, which is probably the discard path. The name `stopRecord` suggests the flag controls whether recording stops, but stopping happens regardless. `RecordVoiceManager` has the same problem with `showDialog`: its own comment already says the recording is discarded without it.

I am renaming the parameter to `isNeedSaveRecord` here and to `isAddRecord` in `RecordVoiceManager`, including its public `stopRecord(forcerec, …)` and the comment there. This is not a restructure such as an enum or separate save and discard methods, because a rename keeps every call site valid. Only the parameter names change, so positional callers are untouched. A test should confirm that true still saves a record and false still takes the other branch.